A menu section (a sub-category and its products) cannot be handed to the product list page through screen arguments, because the model can't go into a Bundle. The page needs to get the section intact, including its nested product list, so it can show that section's products.

ProductBean today only implements Cloneable. It carries sub_cat_name, detailed_sub_category and a List of ProductDataBean in detailed_category_name, so it can't be put into a Bundle for the product list page. Writing a field-by-field Parcelable would mean making ProductDataBean and whatever it nests Parcelable too, and keeping every field in sync by hand. Gson already maps this class, so I'll write the bean as its JSON string in writeToParcel and rebuild it with fromJson in CREATOR.createFromParcel, with describeContents returning 0. EditProductsItem gets the same treatment for the edit-order product list, which keeps the two models consistent.

The cost is that a Gson instance is created on every write and read, and anything Gson skips or can't rebuild won't survive the round trip. Those are probably fine for arguments. The callers that put the bean into arguments and read it back still need a look. A test should round-trip a ProductBean through a Parcel and check the names and the nested product list come back equal, including null fields and an empty list.